The RecyclerArrayAdapter subclasses, SearchHotAdapter among them, override the library's hooks under the opaque names k and h. This hides what they do and may fail to match the library's real override points. They should use the library's named view-holder creation and data-binding methods so the adapters stay readable and bind correctly.

Today SearchHotAdapter overrides k(ViewGroup, int) to return a new HotViewHolder for every viewType. Its HotViewHolder overrides h(HotBean) to set the title, the subtitle and the bold typeface. Sibling adapters also call opaque helpers such as e(), q() and m(). The @Override annotations mean these must currently resolve against some base, but the short names are unclear. They should match RecyclerArrayAdapter's OnCreateViewHolder and BaseViewHolder's setData. I am renaming to those library names rather than adding bridging wrappers, because the bodies stay the same and only the signatures need to line up.

The same rename has to happen in every RecyclerArrayAdapter subclass together. Calls to q(), m() and e() become clear(), addAll() and getDataPosition(), and applyShapeColor's helper calls get the same treatment. Otherwise compilation breaks on @Override. Comments that mention e() also need updating. A test should check that SearchHotAdapter creates a HotViewHolder for any viewType. It should also check that binding a HotBean sets contentTitle and contentSubtitle on a reused holder.